The details screen and its V2 variant each carry an identical inline block for showing the details error dialog, with the same condition, message, detail and retry/dismiss actions. The two copies can drift apart, so a fix to how load failures are reported might reach only one screen. Both screens should show the details error from a single shared definition, with the behaviour users see today unchanged.

Right now DetailsScreenV2 reads uiState.error and shows ErrorDialog when either error or uiState.loadError is non-null. It passes error?.localizedMessage() as the message and error?.technicalDetails, falling back to loadError, as the detail. Retry calls model.retry() and dismiss calls model.dismissError(). DetailsScreen has the same block wired to detailsViewModel, and it also carries the comment explaining that a failed load has only its loadError text, so the generic title stands in for it. Because the logic is copied, any change has to be made twice.

I'm pulling the block into an internal composable, DetailsErrorDialog, placed next to DetailsScreen, because that file already owns DetailsUiState and the original comment. It takes the ui state and a DetailsViewModel. V2 then imports it from the details package and no longer needs ErrorDialog or localizedMessage. Both screens pass the same view model type, so a plain function is enough and no lambda parameters are needed. A test should pin down three things: nothing renders when both error and loadError are null, a loadError alone still produces the dialog with the generic title, and the buttons still trigger retry and dismissError.